The payment method item's two labels take their color and font size from accessors whose names say nothing, such as `a_2.a()`, and from a `MiscUtils` helper. Theme changes never reach them, and nobody can tell what they resolve to. Both labels should take their primary text color and regular font size from the app theme, consistent with the other payment and list items.

`PaymentMethodItemContent` renders a bold title and a description inside a RowScope. The title gets its color from `androidx.compose.ui.graphics.colorspace.a_2.a()` and its size from a `persistentOrderedMap.a_2.a()` accessor. Neither name tells you what value you get. The description uses `MiscUtils.primaryColor`, while neighbouring screens call `MiscUtils.primaryColor()` or `getPrimaryColor()`, so even that helper is used inconsistently. As a result, these labels sit outside `FMXTheme` even though their `style` already comes from `FMXTheme.typography`. The surrounding comment says the theme style supplies the rest, so it expects the explicit color and size to be the only overrides.

I'm moving both colors to `FMXTheme.colors.textPrimary` and the title size to `FMXTheme.dimensions.fontSizes.regular`. The same replacement is going into the KPN Pay item, the country dropdown, the test item, and the selected-payment screen, so those labels end up on the same tokens. The description keeps `FontSizes.description`. After the edit the `MiscUtils` import is unused and can go. A screenshot test should check that both labels follow the theme's primary text color in light and dark themes.